The developer-options dialog that edits the mock sales code, mock location, and mock MCC/MNC behaves badly. Leaving a field blank always turns off the mock location, even when editing the sales code or MCC/MNC. In that case the mock actually being edited stays on. Typing something that isn't a number into the latitude or longitude field can crash the settings screen instead of being handled. Clearing a field should turn off only the mock that belongs to that dialog. Bad coordinate input should switch mock location off rather than crash.

The positive-button handler reads two text fields, lat and long, and branches on key. A non-empty first field sets the sales code, the latitude, or the MCC. A non-empty second field sets the longitude or the MNC. When either field is empty, the fallback block calls devOptions.enableMockLocation(false) no matter what the key is. The old comment even admits this. So clearing the MCC field leaves the MCC/MNC mock enabled and quietly disables location. A sales-code dialog probably has nothing useful in its second field, so it would disable location every time. Latitude and longitude are also parsed with toDouble(), which throws NumberFormatException on input like "abc" or a lone "-".

I want each empty-field fallback to be keyed the same way as the set path. For the first field, an empty value maps to enableMockSalesCode(false), to enableMockMccMnc(false), or, for location and anything else, to enableMockLocation(false). For the second field, only location and MCC/MNC have a meaning. The sales-code case must do nothing there, or it would go back to disabling location. I still need to check that enableMockSalesCode and enableMockMccMnc exist on devOptions with the same signature as enableMockLocation, and add them if they don't. For parsing, toDoubleOrNull is the simplest fix. Bad input then disables mock location instead of keeping a half-applied value. I would rather do that than wrap the code in try/catch or add input validation to the dialog.

Tests should cover several cases. An empty MCC field disables only the MCC/MNC mock and leaves location alone. A sales-code dialog with an empty second field changes nothing. An empty longitude on the location key disables location. A non-numeric latitude or longitude disables location without throwing. Valid numbers still set both coordinates.